The "use existing number" check on the mobile change screen cannot be started from the screen's click. Its logic is private to its file and cannot be reached. It also calls the session store and the wallet service by names that probably do not match what they now expose. The button should run the member-exists check for the typed number against the current session, as the new-number OTP request does.

The private suspend extension on MobileChangeExistingViewModel sets the loading state on mainDispatcher. It then reads the session id and asks memberRepository whether the typed number belongs to an existing member, and navigates or alerts on the main thread. Nothing outside the file can invoke it. The view model now exposes sessionRepository and memberRepository as @JvmField, plus a launch(block) that runs a suspend CoroutineScope block on ioDispatcher. What is missing is a launchable object to hand it. The calls also need to follow the services: getToken() replaces getMemberId(), and checkExistingMember(...) replaces checkMemberExists(...).

I could make the extension public. Instead I am adding a small internal class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the private function. This keeps the logic private and matches the RequestOtpJob wrapper for the new-number screen. The optional completion parameter is unused and suppressed; why it is needed is unclear. The early return when getToken() is null keeps its existing behaviour. A test should pin two things. Invoking the class calls checkExistingMember with the session value and the typed number. A null session value stops the job before any repository call.